The app's root composable no longer builds. Its callbacks to the onboarding and add/edit screens use parameter names those screens do not declare. Navigation should work again: from onboarding to sign-in, and from adding or editing a friend back to the main screen.

At present LorrorenApp passes onGoToSignIn to OnboardingScreen and onDone to AddEditScreen, in both the new-friend and edit-friend branches. Those composables probably now declare onSignIn and onClose, so the call sites no longer match. AuthScreen now also lives in its own internal enum in com.lorroren.app.ui with the cases Onboarding and SignIn, and this file's references to AuthScreen.SignIn still need to resolve to it. I would rather rename the arguments here than keep aliases on the screens. Two names for the same callback only invite confusion, and onClose fits better, because leaving AddEditScreen may mean cancelling as well as saving.

The lambdas themselves stay the same. They set authScreen to SignIn, or screen to Screen.Main. I still need to check any other callers of these screens and any previews, since they may use the old names. A UI test should confirm three things: tapping sign-in from onboarding shows SignInScreen, and closing AddEditScreen returns to the main screen from both the add path and the edit path.